This form content class is written against a composer type and a state type with unclear short names (z0.f0_2, z0.v0_2, z0.i1_2) and single-letter members such as S, T, l, f0, k, p0, p, b0, V, P and m0. The code is hard to read and review, and it depends on internals rather than the documented Compose runtime surface. I want both panels, the icon card and the seven-field column, expressed through the public Composer, MutableState and CompositionLocalMap API. Rendering, skipping, node emission and remembered callbacks must behave exactly as they do now.

Both branches of invoke cast the composer argument to z0.f0_2 and drive it through terse members. S(changed & 1, (changed & 3) != 2) decides whether to compose or call V(). A field also named S picks between k(factory) and p0() after f0(). T is hashed for the compound key and l() supplies the locals. p(true) closes a node, and b0 paired with p(false) brackets the optional secondary button. P() and m0 read and store the remembered field callbacks. The second constructor and the kind 1 branch type the seven fields as z0.v0_2. None of this is wrong, but nothing in the names explains what the calls do.

I am mapping each call to the public Composer method with the same role. The skip test becomes (changed & 3) != 2 || !getSkipping(). The S field becomes getInserting(), with createNode and useNode on either side of it, and f0 becomes startReusableNode. p(true) becomes endNode. b0 becomes startReplaceGroup and its closing p(false) becomes endReplaceGroup. V becomes skipToGroupEnd. P and m0 become rememberedValue and updateRememberedValue. l() becomes getCurrentCompositionLocalMap. The field type becomes MutableState. I am not hand-writing the compound key from T. I route it through z0.p_2.t(composer) instead, so the key still comes from the composer without reaching into a field. The text-align argument moves from new l3.k_2(3) to l3.k_2.box(3), which probably matters if that type is a value class.

One edge case needs care. The old skip call received the low bit (changed & 1) separately, and the new expression drops it. That is fine. Whenever bit 0 is set, changed & 3 is 1 or 3, never 2, so the first operand is already true and the body composes. The only skippable input is still a low pair equal to 2, and even then only when the composer reports it is skipping.

The group structure must stay balanced. In kind 0, the icon box opens with startReusableNode and closes with endNode before the spacers, texts and buttons, so those stay siblings of the box. Both arms of the secondaryLabel check open a replace group with their own keys, 889545178 and 856940029. The single endReplaceGroup after the if therefore always has a matching opening call. In kind 1, the column node closes only after all seven fields. The empty-slot marker z0.j_2.a keeps its role, but I compare it as a plain Object, because the public rememberedValue returns Object. The field-to-number pairing from 21 through 27 stays as it is. So does the crossed assignment where this.fifth feeds fourthField and this.fourth feeds fifthField.

The same migration applies in ContactListContent, BadgeDialogContent and CoverPhotoEditorContent, which uses MutableFloatState. Their applier reads also move to getApplier, and changed and changedInstance replace the old single-letter checks. A few imports for AppTypography and AppColors point at moved packages and need fixing as well. Callers that build FormContent with the seven-field constructor must now pass MutableState values, and they still need a look. The explanatory comments still refer to S, V, P, m0 and b0 and also need a look so they do not mislead.

A test should show that the icon card renders the icon, title, subtitle and primary button, and that the secondary button appears only when its label is non-null. It should also check that typing into each of the seven fields updates the matching state. After a recomposition, each field's callback should be the same instance as before, not a new one. Finally, a pass with the low pair equal to 2 while skipping should emit nothing new.